The practice and PK screens are full of explicit casts to KnowledgeDto and EnglishSub every time they read an item from the PK question list or from a question's English sub-item list. The casts make long lines hard to read and hide type mistakes until run time. I want these screens to read items from those lists directly, with the element type known when the code compiles. The answer reports and JSON payloads sent to the server must stay exactly as they are now. Imports left unused by the cleanup should also go.

Right now PKActivity reaches into Const.YANWUCHANG_PK.getKnowledgeDtoArrayList() in many places. In ChangeContent, when recording a result, when attaching the englishAnswerList, and when building the timeout payload with exerciseId and kids, it wraps each get(...) in a (KnowledgeDto) cast. The English sub-answer loop does the same with (EnglishSub) around getEnglishSubList().get(j) before calling getId(). The casts only exist because the list accessors hand back untyped elements. Every call site has to restate what the list holds, and nothing checks that it is true until a ClassCastException shows up.

The cause sits in the DTO accessors, not in the activities. If getKnowledgeDtoArrayList() returns a list of KnowledgeDto and getEnglishSubList() returns a list of EnglishSub, every one of these casts becomes redundant. So the fix is to give those accessors proper element types. Const.YANWUCHANG_PK is probably a YanWuChangJinDu, and I still need to confirm that it and KnowledgeDto declare typed lists. Then I drop the casts at the call sites. I could instead pull the item into a typed variable once per method, as ChangeContent already does with kdto. That would touch more logic and change more lines for the same gain, so I just remove the cast and keep each expression where it is.

At run time nothing changes. A checked cast that always succeeds does nothing when it is removed. The same objects get setResult, setEnglishAnswerList, getExerciseId, getKnowledge_id and getId called on them, in the same order. The JSON keys and values in answerJsonArray stay identical, including "exerciseId", "kids", "score" and "result", and so does the Const.RESULT_WRONG marking in the timeout path. One subtle point: if something ever puts a non-KnowledgeDto into that list through a raw reference, the failure would move from the cast site to wherever the compiler inserts its own cast. That is no worse than today, and I'll check the places that fill these lists to be sure they add the right types.

Other screens have the same pattern and need the same treatment, or the cleanup is half done. These are YanWuChangAnswerActivity, YanWuChangVideoActivity, YanWuChangReportActivity, EnZhiShiActivity and RenWuTaPPPActivity. Once the casts go, some imports become unused. In PKActivity the EnglishSub import is no longer referenced by name and should be deleted. KnowledgeDto stays imported because the kdto field is still declared with that type. YanWuChangReportActivity loses its KnowledgeDto import, and the others lose EnglishSub where it no longer appears.

I also have to watch the other callers of these accessors across the project. Some probably assign the result to a raw List or cast to something else. Typing the accessors might produce new unchecked warnings or errors in those callers, and I want those fixed rather than suppressed. Assigning dtos from getKnowledgeDtoArrayList() in PKActivity is one place to confirm the declared type lines up.

For verification, the main check is that the project compiles cleanly with no casts left around these list reads and no new unchecked warnings. Beyond that, a test should confirm that the submission payload built after answering an English multi-part question matches what is sent today. That means the same exerciseId per sub-item, the same parent result, and the same timeout entries marked wrong. It should also confirm that the report screen still colours each question by its stored result.